CellView cannot be built because it points at the wrong classes. It reads its styleable through a `StyleResources` class under the `com.valviTra` package, and it takes its NotNull/Nullable annotations from an `h.c.b` package. The view should compile against the app's generated resource class and the standard JetBrains annotations, and still read the same attributes.

Today CellView imports `com.valviTra.carsharing.carsharing.StyleResources` and passes `StyleResources.styleable.CellView` to `obtainStyledAttributes`. It pulls `NotNull`/`Nullable` from `h.c.b`, a package whose purpose is unclear. The project's generated resources live in `com.vallarix.carsharing.carsharing.R`, and sibling classes such as the invoice activities already import that. So the fix is to point the styleable lookup at `R.styleable.CellView` and to take the annotations from `org.jetbrains.annotations`. I keep the call and the index-based getters as they are, and I update the comment to name the real array.

The getters use fixed indices, starting with 7 for lowColor and 8 for normalColor. These only stay correct if the declared order of `R.styleable.CellView` matches, so I will check attrs.xml. The same swap is needed in CellViewNew, MyRadio2Button and CountDownReceiver. Any other place that references `StyleResources` or `R.ViewIds` probably needs it too. A layout-inflation test with explicit colors should confirm that lowColor and normalColor come back as set.